The roboswag navigation class is referred to everywhere by the opaque name `e`, and its transition hook as `a()`. That makes navigation code hard to read and search. Callers and subclasses across the app should use the library's descriptive names, with no change in behaviour.

Right now this delegate imports `ru.touchin.roboswag.components.navigation.e` and takes a `navigation: e<MainActivity>` constructor parameter. It passes that down to the view holders it creates. The same unclear name shows up across the app: in the adapters, the section and view holder classes, `MainActivity`'s `navigation` property, the dialog base class that constructs it directly, and `MainNavigation`, which extends it and overrides `a()` to return `TRANSIT_NONE`. I want the readable `ViewControllerNavigation` type and the `getTransition()` override throughout.

This is a pure rename, with no change in behaviour. The rename has to be done in every file at once or the constructor chain won't compile. I'll update the imports and the parameter types in each one, and rename the override in `MainNavigation` so it still actually overrides. Other short names such as `AdapterDelegate.a` stay as they are for now. I probably need to grep for any leftover imports of `navigation.e`. The build compiling is the main check. I'd also confirm that screen switches still happen without any transition animation.